The animal list screen shows the app's first ad banner, but users who have never given an ad consent choice are not asked for one before it appears. When no consent status is known yet, opening the animal list should bring up the consent form. Users who have already chosen should not be asked again.

Right now AnimalListActivity.onCreate calls super.onCreate, sets the content and then does its creation counting in SharedPreferences. Nothing in it touches consent, even though its banner is the first ad the app shows. ConsentFormCallback already exists. Its test builds a ConsentForm with the callback as listener, sets callback.context and callback.form, and calls g() on the form. The current test says the loaded form is then shown and its closing status is kept with source "programmatic". I will reuse that same wiring here rather than write a second flow. The name g() is unclear, but it is the call the existing test uses to load the form.

The guard is ConsentInformation.getConsentStatus() == ConsentStatus.UNKNOWN, so a stored choice is never overwritten. I put it early in onCreate, before the content is built, so the form loads before the banner. In the activity test, the first opening should leave the consent source at "programmatic". After setConsentStatus(PERSONALIZED, "user"), building another AnimalListActivity must keep the source at "user". The load/show test in ConsentFormCallbackTest now overlaps with this, so I remove it and keep only the form-error case.